The score-submission code in the MIDlet base class builds with "assigned but never used" warnings. There is a stray counter in submitScore, a name string in showNameInput that is computed and then ignored, and a length and flag in the response reader. The goal is to clear that noise so real warnings stand out, with no change in behaviour.

In submitScore, `correct` is set to 0 and never read. In showNameInput, the local `name` gets an empty string or `playerName`, but the TextField is built straight from `playerName`, so `name` is dead. In the response reader, `len` takes `connection.getLength()` and `wasOkay` starts false, and the "###" read loop uses neither. All four are leftovers, so I will delete them. Removing the `getLength()` call also drops a side-effect-free query.

I am not wiring `name` into the TextField in place of `playerName`. That would not change what the field shows when no name is set, since a null initial text leaves a TextField empty, but this cleanup should only remove dead code. In CommandHandler there is an always-true `if (true != false)` before `midlet.submitScore`, and I will remove that guard along with an odd whitespace gap. A test should check that submission still reads up to the terminator and that the name prompt still opens prefilled with `playerName`.